In the friend-selection screen, the method that resets paging and reloads the friend list from page 1 is called `initLocale`. That name suggests locale setup and misleads anyone reading the resume and error-retry paths. It should be renamed to say what it does, with the code that refers to it updated to match.

Right now `initLocale` sets `lastPage` and `nextPage` back to 1 and clears `hasLoaded`, then goes on to fetch the list. It is called in two places. One is the resume path, which runs only when `customerId` is not empty and is meant to reload from page 1 after coming back from search. The other is `errorClick`. The Javadoc on `hasLoaded` also names `initLocale`. Nothing in the method relates to locale, so the name is wrong and makes the paging logic harder to follow. I'll rename it `reloadFriends`, since that says it reloads and starts over.

The method is public, so before renaming I need to search the project for any other callers, for example layouts, other activities or tests. My guess is there are none. I'll update both call sites and the `hasLoaded` comment so they use the new name. Behaviour stays exactly the same, so no new test is needed. Any existing test that calls the method by name has to be switched to `reloadFriends`.